The premium blocker bottom sheet still depends on the old helper packages: the `support` and `theme` extensions and the `com.cytaren.android.databinding` binding class. The other bottom sheets are moving to the `app.support` and `app.theme2` helpers and the `app.databinding` bindings. This sheet should do the same so the old packages can go. Its styling should also match the newer sheets: secondary text colour on both text blocks, an outlined subscription button and a standard dismiss button.

Right now the fragment binds its layout through BottomsheetFragmentLormeTecPremiumBlockerBinding. It imports sendResult from `support`, and styleDragHandle, styleFilledButton, styleOutlinedButton and getPrimaryTextColor from `theme`. In applyTheme it colours the two explanation texts with the primary text colour, gives the subscription button filled styling and gives the dismiss button outlined styling. The sibling sheets are switching to the `app.*` packages, and LormeTecBottomSheetFragment is moving its saved text to getSecondaryTextColor. Left alone, this sheet keeps the old packages alive and looks out of step with the others.

I'll point the binding at PremiumSheetBinding from `app.databinding`. I'll take sendResult from `app.support` and the drag handle, outlined and plain button stylers from `app.theme2`, dropping the getPrimaryTextColor import. In applyTheme both text views move to themes.getSecondaryTextColor(). The subscription button gets styleOutlinedButton and the dismiss button gets styleButton. getSecondaryTextColor is called on `themes` without an import, as the LormeTec sheet does, so I probably expect it to be a member rather than an extension. That still needs a check, and so does whether PremiumSheetBinding really exposes dragHandle, premiumRequiredText, premiumExplanationText, subscriptionButton and dismissButton.

The layout id R.layout.bottomsheet_fragment_share_extension_premium_blocker stays as it is. The log tag and the dismiss-on-upgrade argument stay too. A test, or a screenshot check, should confirm that the sheet inflates with the new binding and that the text and button styles follow the theme. It should also confirm that the result sent through sendResult still reaches the caller after the import change.